InputDialog, like the other dialogs, refers to its layout, strings and dialog theme by raw integer resource IDs. These numbers cannot be read and break silently whenever resources are regenerated or reordered. The dialog should refer to its resources by name through the generated R class, so the code stays readable and keeps pointing at the right resources.

Today InputDialog passes bare integers in five places. The constructor hands one to the BaseDialog super call as the theme. onCreate uses one in setContentView. refreshViews uses them as the fallback hint on etInput and as the default labels on tvCancel and tvSure. Nothing in the code says which resource each number is. Any change to the resource table can quietly point them at the wrong layout or string, or at nothing, and the compiler cannot catch it. The sibling dialogs share the same theme number and the same cancel and sure string numbers, so I am converting them consistently to R.style.custom_dialog, R.layout.dialog_input, R.string.input_hint, R.string.cancel and R.string.sure.

I am not adding constants or a helper, because the generated R fields are already the named, compiler-checked form. Behaviour should not change, and that includes the odd TextUtils.isEmpty(null) branches, which always fall through to the default labels. Some sibling files need an import for R. This one probably does too unless it shares R's package, so I still need to check its imports. A check should confirm that the dialog inflates with the expected theme and layout and shows the default hint and button texts.